In the car list sheet, the page-loading method takes a parameter named `size` even though it carries the page number sent as `currentPage`. The misleading name makes the paging logic and the stale-reply check harder to follow. The parameter should be named for what it holds, with no change in behaviour.

Right now `initData(final int size)` puts `size` into the request map under the key "currentPage". In the callback it compares `size == page` so that a reply for any page other than the awaited one is dropped, along with replies that arrive once the sheet is no longer visible. The value is plainly a page number, not a count, so the name misleads anyone reading the stale-reply guard. I'm renaming it to `currentPage` to match the request key and make the `currentPage == page` comparison read as intended.

I'm not touching the `isVisible()` check or anything else, so behaviour stays identical. Java parameter names don't affect callers, so call sites need no edits. It's still worth checking that `size` isn't captured anywhere else inside the anonymous callback. The inner class needs the renamed variable to remain final, and it does. No new test is needed beyond confirming that paging and the guard behave as before.